The discuss manager and the other packet handlers are written against an unclear XML type `k` from `org.a`, with single-letter methods like `g(...)`. They should use the standard dom4j `Element` API so the code is readable and matches the library. Notification routing must behave exactly as before.

Right now `LTDiscussManager.onNotification(String category, String event, k data)` does two things. When the category is "notice", it wraps the payload in an `LTNoticeNotification` and checks for "discuss_change". Otherwise it reads `data.g("type")`: a "quit" value removes the discuss, and anything else is diffed as a full change. Because `LTDiscussManager` implements `LTSocketManager.LTIMNotificationListener`, I can't change it alone. The interface signature has to move to `Element` at the same time. `LTPushManager`, the socket manager's own callbacks and the response parsers must move with it, or the overrides stop matching. I'm choosing a direct swap to dom4j calls, not a wrapper that keeps the old names. A wrapper would keep the unclear names alive. The mapping is mechanical: `g` becomes `attributeValue`, `k()` becomes `elements()`, `q()` becomes `getName()`, and `j` becomes `elementIterator`.

In this file only the import, the override signature and the "type" lookup change. `attributeValue` returns null for a missing attribute, and `TextUtils.equals` tolerates null, so an element with no type still falls through to the diff path. I still need to check that the constructors of `LTNoticeNotification` and `LTDiscussQuitNotification` accept `Element`. A test should build elements covering three cases: type="quit", no type attribute, and a "notice" element with a discuss_change event. It should then assert each one reaches the same handler as before.